The integral exchange flow needs test coverage for its boundary. After the remaining points are exchanged and the balance shows "我的积分：0", another exchange attempt must be refused up front. No request should go out, the dialog should stay open, and the user should be told "您当前没有足够的积分可兑换". Without a test, a regression here could go unnoticed.

The existing IntegralTest covers one exchange, then checks that the beans page reports Funds of 215. It never drains the balance or tries to exchange more than the user holds. I want the test to exchange the remaining 150 points and wait until txtTotalIntegration reads "我的积分：0". Then it should try 100 more and assert two things: the IntegralExchangeDialog is still showing, and the latest toast is the "not enough points" message. A dialog that is still open is the observable sign that the refusal happened locally, before any request was made. The 150 is my reading of what is left, and the await on the zero text confirms it.

Opening the dialog, passing pass(100), typing into etIntegralCount and tapping its btnExchange happens twice. So I'll fold it into a local exchange(points) helper that returns the dialog, which also keeps the final isShowing assertion short. That assertion needs assertTrue imported. I should still check that the app code really refuses on a zero balance, because otherwise this new check will fail.